In the full notification view, the branch that handles a stream item tracks it and emits an action on the renderer's shared flow. It does not follow the item's reply state the way the tray does. The full view should set the item and keep collecting its reply state, so both surfaces behave the same.

Today this branch casts the second argument to FullViewStateHolder and takes its renderer, an RtrStateHolder. It calls trackItem on the stream item, builds a FlowAction with tag 7, and emits it on the renderer's MutableSharedFlow. After resumption it throws KotlinNothingValueException, on the assumption that the body never returns normally. That leaves the full view doing a one-shot emit, when what is wanted is to set the item and then collect its reply state, as SuspendTask3 kind 1 does for the tray. So I call setItem before collecting, then run collect with the same FlowAction as the collector on the renderer's stateFlow.

A StateFlow's collect never completes, so the trailing throw stays correct. Only its comment needs to say that. On the suspended path the item is already set before collection starts. The holder's replyRepository now has type WearSysuiHelper, and StateUpdateLambda reads it where it used to read settingsSource. I still need to confirm that RtrStateHolder exposes setItem and stateFlow. A test should check that the item is set before the first reply state reaches the collector, and that later state updates keep arriving while the coroutine stays suspended.